RetrieveThePasswordPresenter now keeps its dependency in a field named userModel, typed as an AuthRepository from com.torvero.ylmy.auth. It no longer uses a RetrieveThePasswordApi in a field called api. Its members injector still imports RetrieveThePasswordApi, types its provider with it, and writes instance.api, so it no longer matches the presenter. The injector should take a provider of the repository type and fill the presenter's userModel field, so the password-retrieval screen gets wired up correctly again.

The injector holds a single Provider and calls get() on it on every injection. It does this in two places. One is injectMembers, which throws a NullPointerException for a null instance. The other is the static injectApi, which skips that check. Both currently assign instance.api and are typed against RetrieveThePasswordApi. Since the presenter's field is now userModel of type AuthRepository, both the field name and the generic type are stale. The same retargeting is going on in neighbouring injectors such as BindingPhonePresenter, AddAddressPresenter and VipEventPresenter.

I'll switch the import and every Provider type to AuthRepository, and point both assignments at userModel. I'm keeping the provider parameter and field named apiProvider, and keeping the static method named injectApi. That matches how the other retargeted injectors were handled, and it means callers of create and injectApi only see a type change, not a rename. The constructor's doc comment mentions the field, so it should say userModel instead of api. The behaviour stays as it is: the constructor's assert on a non-null provider, the null check in injectMembers, and a fresh get() on each call.

Other code still needs a look. That includes RetrieveThePasswordPresenter_Factory, which probably passes this injector along, and the Dagger module or component, which must bind AuthRepository. Any presenter code that still reads api needs checking too. A test should inject a presenter through a stub Provider<AuthRepository> and assert that userModel holds the provided instance. It should also check that injectMembers rejects a null instance with the existing message, and that injectApi overwrites the field when called a second time.